The event editor mixes up its two pickers. When the list of scheduled event types arrives, the presenter is asked to show it as start-time options, and the start times are handed over as event types, so each picker gets the wrong data. The request class has also fallen out of step with the shared network base that the other request classes now use, so it no longer builds. I want each response to reach the matching presenter callback and the class to compile again, without changing what it sends to the API.

In onResponse, the event-type branch parses the body as ScheduledEventTypeData and calls presenter.showOptions with it. The start-time branch parses StartTimeModelData and calls presenter.showEventTypes. The payload types point one way and the method names point the other, so the calls are crossed. The fix is to keep each branch's parsing and swap the two calls. Each payload then goes to the presenter method named after it. I could rename the presenter methods instead, but that would spread the mistake into the presenter and view. The presenter's method names match its UI, so the request side is the one to correct.

The rest is making this class match its sibling requests. The other requests built on SyncRequest, such as the fitness, grocery and workout feedback ones, call isNetworkAvailable() for the connectivity check, read the offline text from translateModel.getmNoInternetConnection(), and pass BaseRequest.JSON_MEDIA_TYPE as the body media type. This class still uses isConnected(), messages and BaseRequest.JSON. The base class probably exposes only the newer names now, and I should check that the old ones are really gone rather than just unused. The catch block calls Timber.f, which I don't think Timber has. The siblings log with Timber.e, so I'll use that.

Nothing about the wire behaviour should change. The create call still PUTs to the collection path. The edit and suggest-new-time calls still replace "id" in the path with the event id. Only the media-type constant changes, and it should produce the same JSON content type. sendRequest keeps its shape: if the network is available it enqueues the call, otherwise it shows the no-internet message through the presenter.

A test should feed a successful event-types body and check that showEventTypes is called and showOptions is not. It should do the reverse for a start-times body. An unsuccessful body should go to showMessage with the server's error text. With no network, a test should check that nothing is enqueued and that the translated offline message is shown. A check on one of the PUT bodies would confirm the JSON content type still goes out.